The detail screen's base fragment no longer compiles against the renamed APIs it depends on. The body fragment's lookup tag, the detail image view on the layout binding, and the parameter type of the header fragment's scale call have all changed elsewhere. Update this base class so it builds again. Behaviour must stay the same: existing header and body children are found again after a configuration change, the background image still loads into the header, and the header keeps scaling with the app bar offset.

Today BaseDetailFragment looks up the body child with ExpandableItemFragment.TAG and adds it under that same tag. It loads the detail image into getBinding().detailImageBackground and passes the app bar's integer verticalOffset straight to headerFragment?.scaleViews. The surrounding code now exposes these differently. The expandable fragment's tag constant is named TAG29, the binding calls the background view imageView, and scaleViews takes a Float. The other carousel and body fragments are being moved to similar renamed binding fields and accessors, so this file is part of that same sweep.

The tag needs care because it is used in two places: the findFragmentByTag lookup and the transaction's add. Both must use TAG29. If they drift apart, the lookup never finds the existing body after a recreation, and a duplicate body fragment gets stacked into BODY_CONTAINER. The header's lookup by MediaBottomSheetFragment.TAG is unaffected.

For the offset, converting with toFloat() at the call site is the least intrusive fix. The app bar callback still delivers an Int, so I keep the onOffsetChanged signature and the early return when view is null. The image change is a pure rename. The guard on drawable == null or !detailImageLoaded stays as it is.

A test should recreate the fragment and assert there is exactly one body child, found by the new tag. It should also check that the image request targets the header image view, and that scaleViews receives the offset value unchanged.